Several dialogs build their layouts with bare numeric codes, such as FlowLayout alignment 1 or a GridBagConstraints fill of 1. Readers have to rely on comments, or on memory, to know what each number means. The layout code should state its intent directly and stay readable.

In EditInsurerCoverageDialog the button panel gets new java.awt.FlowLayout(1, 5, 0). A comment just above it explains that 1 is FlowLayout.CENTER. The number itself carries no meaning, and the comment exists only to decode it. The same pattern shows up in other dialogs: SerialWarrantyDialog, CreditIssueDialog, IssueCreditDialog, MatchImportedItemsDialog and ClientAldDialog use 1 for CENTER, and ClientNoteDialog uses 0 and 2 for FlowLayout alignment and 1 for a GridBagConstraints fill.

I'll use the named constant java.awt.FlowLayout.CENTER, written fully qualified to match the other java.awt references in this method. With the constant in place the decoding comment adds nothing, so I'll drop it and leave no replacement comment. The constant has the same value as the literal, so the 5 and 0 gaps stay as they are and the layout behaves exactly as before. A test gains little here. At most, a check that the panel's layout alignment still equals FlowLayout.CENTER would confirm nothing shifted.